The auto-away alarm setup creates its broadcast PendingIntent through an unclear helper class named x0_2 and a one-letter method, d. Readers cannot tell what kind of PendingIntent is being built. It should use the readable Intune MAM PendingIntent API, matching the other call sites across the app.

In AutoAwayDelegate the alarm intent is set up with a package restriction to "com.cisco.im.intune" and FLAG_CANCEL_CURRENT combined with the mutability flag from IntentUtils.withMutabilityFlag(true, ...). The call that builds it is x0_2.d. The name says nothing about intent. The same helper shows up elsewhere: x0_2.b for activity intents and x0_2.d for broadcasts, and some places already call MAMPendingIntent.d. So I'll switch the import to MAMPendingIntent and call getBroadcast, which is what d does here since the alarm delivers a broadcast.

The arguments stay exactly as they are: context, request code 0, the same intent, the same flags. Nothing else in this class changes. The same swap has to be made consistently in the notification helpers, the watch builder, the system monitor delegate and the auto-message builder. Any remaining x0_2 references in other files still need a look before the old import is gone everywhere. A test should check that the alarm PendingIntent is still a broadcast, keeps request code 0, and still cancels the earlier intent for the same action.